The face-camera analytics helpers on SiYSHRe have meaningless names such as SbfFMku, bAFteSX, OeYnHra, gQJccHi and Fkfkpbo. That makes it hard to tell which event each call site reports. In BeautyPkTabItem and the other face-camera pages, the reader has to look up the helper to learn whether a lifecycle hook logs a page view, a back, a gallery click, a shutter click or a camera switch. The helpers should have descriptive names, and logging behaviour should stay the same.

In BeautyPkTabItem, each lifecycle hook calls a SiYSHRe helper with the "pk" tag. onAttach calls SbfFMku before it opens BeautyPkDelegate. onCreate calls bAFteSX. onDetach calls OeYnHra before it opens the gallery with this item as StorageProvider. onPause calls gQJccHi. The facing switch calls Fkfkpbo with "back" or "front" and logs nothing for other facings. None of these names says what is being tracked, so I am giving the helpers names that match their events: trackFaceCameraBack, trackFaceCameraPage, trackFaceCameraGalleryClick, trackFaceCameraClick and trackFaceCameraSwitchClick. The call sites get the same names.

This is a pure rename. The tags, the argument order, the call order around openPage and the facing cases all stay as they are, so the reported events should not change. I am renaming the helpers themselves rather than wrapping them, because a wrapper would keep both names alive. The same helpers are used by FaceSimilarityPageConfig, SmileModule, PastLifeDelegate, BabyScanPageItem and PhotoCameraListener, and every caller has to move together or the build breaks. QXOrxxQ is renamed to showRecommendDialog at its callers as well. Other callers probably exist and need a project-wide search. A test should check that each hook still reports the same tag to the same event, and that an unknown facing logs nothing.